In the photo picker's selection badge and animated border composables, the slot content parameters, and the icon content in the badge, are typed with an unclear single-letter class, `androidx.compose.runtime.internal.a`. Related components, such as the themed button, the poll arrow row and the loading screen, now use Compose's readable `ComposableLambda` type. This file should match them. That keeps signatures readable and keeps them compatible with callers that pass lambdas built by `rememberComposableLambda`. Runtime behaviour must not change.

Today `drawSelectionBadge` takes `badgeContent` as `androidx.compose.runtime.internal.a`. Inside the same method, the local `iconContent` that holds the icon slot after `endDefaults()` has that type too, and so does the `content` parameter of `drawAnimatedBorder`. The name says nothing about what the value is. It is also out of step with the neighbouring components, which now declare these slots as `ComposableLambda` and store the result of `ComposableLambdaKt.rememberComposableLambda` in that type. So I am changing these three declarations to `ComposableLambda` and importing it from `androidx.compose.runtime.internal`.

I could leave the fully qualified odd name in place, or cast at call sites. Either way the unclear type would survive in the public signatures, and every caller would need noise to line up. Changing the declared type is the smallest edit that makes the signatures readable. The method bodies stay as they are. The restart group keys (-1573136853 and -833145221) stay the same, as does the dirty-bit bookkeeping in `i2`. The null-`function2` branch that leaves `iconContent` null and still opens and closes its group to keep the slot table aligned is also unchanged. I am adding a `CompositionLocalMap` import alongside, since other files in this change switch to the runtime's own type. I still need to check whether anything in this file uses it or whether the import should go.

I also need to check every caller of `drawSelectionBadge` and `drawAnimatedBorder` in the project to confirm it passes a `ComposableLambda`. Tests should show that the project compiles with the new signatures, and that the badge and border still render and recompose the same way. That includes a badge with no icon, where the null icon path must not shift later slots.